In the share list, one pull gesture can report the pull-to-refresh state several times, and each report sends a load. A single pull from the end can skip pages or fetch the same page repeatedly. Each gesture should load exactly once.

Today onPullEvent in ShareFragment sends a load every time the state equals PULL_TO_REFRESH. A pull from the end does pageIndex++ and asks for the next page, and any other direction asks for page 1. If the pull view reports PULL_TO_REFRESH more than once during one drag, which probably happens when the finger moves back and forth past the threshold, then pageIndex goes up several times and pages are skipped or requested again. I don't want to debounce on time, as lastClick does for item taps. I would rather tie the load to the gesture itself. I keep one boolean: the first PULL_TO_REFRESH sets it and sends the load, and RESET clears it, since RESET ends the gesture.

The other list screens have the same handler, so each of them gets the same guard. Any test that sends two pulls in a row must now send a RESET between them, or the second pull will do nothing. A test should check that two PULL_TO_REFRESH events from the end without a RESET between them advance pageIndex only once. It should also check that a RESET lets the next pull load again.